The downloader, zip extractor and image-saving code use try-with-resources, which the project's required language level or minimum Android version probably does not accept. The code needs to build and run there while still closing every stream and zip file, even when copying fails.

In DownLoaderTask the copy loop opens the connection's InputStream and a FileOutputStream for the target file in a try-with-resources header. That construct probably needs a Java 7 language level, or an Android API level above what the project supports, so it has to go. The same pattern sits in ZipExtractorTask, where the ZipFile is probably not closeable under the older API either, and in ImageUntil, so all three need the same rewrite.

I declare both streams as null before the try, open them inside it, and close them in a finally block. Each close is guarded by a null check because opening can fail partway, for example when getInputStream succeeds and FileOutputStream throws. I close out before in. Here I let close exceptions propagate like read and write errors. A test should check that a completed download still produces the file with its full length and reports progress when total is positive. It should also check that a failed write still releases the connection stream.